The DTH recharge test covers only the happy path. It never checks that clearing the operator search brings back the full operator list, or that Continue on the number screen is refused while the subscriber number is empty. Both are easy regressions to miss, so the test should pin them down before going through plans as it does today.

Today dthRechargeThroughPlans taps "Tata Play" in rv_operator right after the operator screen opens, then picks a circle. It opens EnterNumberActivity and passes it straight to continueWith with a number. Nothing checks that typing in edt_search and then clearing it restores the list. Nothing checks that an empty number is rejected. A filter that stays narrowed after the text is cleared, or a Continue button that proceeds with no input, would still pass.

First I'll wait until the operator adapter has items and note the count, because the list probably loads asynchronously. Then I'll set "tata" and clear the search, and assert the count matches. Next I'll keep a handle on the EnterNumberActivity and assert that tapping btn_continue returns false before calling continueWith. That mirrors the empty-field check the BBPS test makes with assertFalse(tap(...)). The rest of the flow stays unchanged.